The resource class in com.mirafen.util is named `DF`, which says nothing about its purpose. Every caller that loads images or cursors from localized resource data has to reference this unclear name. It should be renamed to something that says it provides localized resources, so the image and cursor loading code reads clearly and is easier to maintain.

In ImageLoader, `getImageIcon` takes a `DF` and asks it for image data by index. `getCursor` takes a `DF`, reads a string whose first two chars are the hotspot x and y, and calls the static `DF.getImageData(s, 2)` for the bytes from index 2 on. The type name is unclear, and what the object does is serve localized strings and images. Renaming the class to `LocalizedResources` makes these signatures self-explanatory. I'm doing a plain rename rather than wrapping `DF` in an adapter, because an adapter would leave two names for one thing.

In this file, only the import, the two parameter types and the static call change. Behaviour stays the same, including the existing risk that a string shorter than two chars throws. Every other class that imports `com.mirafen.util.DF` has to be updated too, and I still need to search the project for those. A separate change that returns `ImageIcon` from the image rotator goes in alongside this. Tests only need to show that everything compiles and that image and cursor loading give the same results as before.